Several data-binding implementation classes, including the app-notifications view binding, import and use `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2`. These names are unclear and do not match the standard lifecycle types, so the bindings do not fit the normal LiveData API. The observed fields should use `LiveData` and `MutableLiveData` so the bindings build against the lifecycle library and keep reacting to view-model changes.

In `ViewAppNotificationsBindingImpl`, `onFieldChange` routes local field id 0 to `onChangeModelNewListingType`. It casts the incoming object to `x_2<NewListingNotificationType>`. That handler marks the binding dirty only when `fieldId == 0` and otherwise returns false. In `executeBindings`, the local `modelNewListingType` is typed as `u_2` and filled under the `0xbL` dirty mask. The same pattern appears in the maintenance, onboarding-slide, categorical-tags, review-swipe and thank-you bindings. From where they sit, `x_2` is probably the mutable holder and `u_2` the read-only base. I want the standard lifecycle types: `MutableLiveData` for the casts and handler parameters, and raw `LiveData` for the local declared in `executeBindings`. I could add local classes under those odd names to keep the code compiling, but that would leave the bindings tied to types no one recognises.

The dirty-flag logic, the `fieldId == 0` checks and the masks stay as they are. Only the types change. One thing still needs a look. The cast to `MutableLiveData` is unchecked, so if a view model such as `AppNotificationsViewModel` exposes `newListingType` as plain `LiveData`, a different subclass could reach this cast. I should confirm that each property really is mutable. A test should pin down two things: setting the value on the model's LiveData makes `onFieldChange` return true for field id 0, and the bound views update after rebinding.